Post photos in the feed cards do not load when the server returns a relative photo path instead of a full URL. Media import downloads fail for the same reason. Feed images and imports should work whether the stored path is relative or absolute.

In ItemAdapter, the post card sets imageRequestBuilder.source straight to photoUrl before loading into the photo view. When the backend sends a path relative to the server rather than a full URL, the image loader has no host to resolve against. The shimmer shows, and the photo probably never loads. MediaImportTask has the same gap: it passes the raw url to new URL(...), and that call throws on a relative path, so the whole import fails.

ProfileActivity already has an absolute() helper that profile images probably use to turn server paths into full URLs. I'll reuse it at both call sites so there is one rule for resolution instead of a second copy of it. I still need to check that absolute() leaves already-absolute URLs alone, and how it treats null or empty input, because photoUrl may be blank for posts without photos. A test should check that a relative photoUrl reaches the loader as a full URL and that absolute ones pass through unchanged.